The SharedPreferences field in the alarm boot receiver is named `Tpdata`. The name is unclear, and its capitalised form breaks the usual Java convention for fields. The same name is used in the alarm receiver and in the user-data helper, so reading any of the notification or preference code is harder than it needs to be. Give this field a plain, descriptive name in every place it is used, with no change in behaviour.

In `AlarmBootReceiver.onReceive`, the field `Tpdata` is loaded from `Config.DataFileName`. It is then read twice: once for `notification_time`, which defaults to 99999999, and once for `notification_shown`, which defaults to false. Those two reads decide whether the alarm is set again. The name tells a reader nothing, so I am renaming the field to `prefs`. It holds the SharedPreferences, and that name says so. A straight rename is the smallest option. I considered making it a local variable, since this receiver only uses it inside `onReceive`, but that is a separate change, and the static field in `UserDataAdapter` has to stay shared in any case.

The keys, the defaults and the file name all stay the same. That matters because `AlarmReceiver` writes `notification_shown`, and this receiver reads it. The same rename has to happen in `AlarmReceiver` and in `UserDataAdapter`, including its public static field and its Javadoc. Any outside code that uses `UserDataAdapter.Tpdata` directly probably breaks at compile time, so I still need to search the project for those references. There is no new logic to test. A clean build, plus a check that the boot receiver still sets the alarm when `notification_shown` is false, should be enough.